When a downloaded video is saved from the recording list to the phone's DCIM/Camera folder, the source file is deleted and a "saved" toast appears even if the copy failed or was incomplete. The video can be lost while the app claims success. Delete the source and confirm the save only when the copy actually succeeded.

Right now the background block calls copyFile2 from strFilePath to the DCIM/Camera destination, whose name is built with finalFileName plus getDateTime(fileTime). Then, on the UI thread, it deletes strFilePath if it exists and always shows the file_save_path toast. Nothing checks that the copy worked. If copyFile2 fails partway, for example because storage is full or there is an I/O error, the only good copy is deleted and the user is told it was saved.

I want a success check before anything destructive happens. I'm not changing copyFile2's signature, and I don't know how it reports errors, so I'll inspect the result right after the copy. I build the output File from the same path and treat the copy as good if the file exists and its length equals the source's length. I compute this off the UI thread, before the source could be removed, and capture it as a boolean for the runOnUiThread lambda. Only then do the delete and the toast run. Dismissing m_DownloadDialog stays unconditional so the dialog never hangs. A failed copy gets no error message here, which is worth a later look. A test should cover three cases: a missing output file, a truncated output file, and a full-length copy. In the first two the source must survive and no toast should appear.